The navigation-title sync for SbisTopNavigationView no longer compiles. The LargeTitle and SmallTitle content models now name their text field `title`, but the update helpers still copy with `text`. Titles coming from navigation items need to update the top navigation header again.

`updateLargeTitle` and `updateSmallTitle` take a `NavigationItemTitle`-style object. They return early when the incoming title is null or empty, and for the small case also when the current content isn't a small title. Otherwise they replace `content` with a copy of the current title model that carries a new `PlatformSbisString.Value(title)`. The copy uses a named `text` argument. `SbisTopNavigationContent.LargeTitle` and `SmallTitle` now declare `title` as that property, so `copy(text = ...)` no longer resolves. The fix is to pass the value as `title =`.

I keep `copy` rather than building a new instance. As the comment says, copying preserves subtitle, image, icon, counters, navxId and the click handler, and for SmallTitle also `isCollapsible`. The empty-title guards stay as they are. Other places that still use `text` on these models probably need the same rename. A test should check that a non-empty navigation title replaces only the title field and keeps every other field equal.